The staff repository implementation is out of step with the rest of the staff code. The shared staff types (AppConfig, ErrorDetails) now live in the staff domain package, and the signer application model is now spelled ECPApplication. The class should use these current names and read the app-info base URL the idiomatic Kotlin way, so it builds against the moved and renamed types without changing behaviour.

Today the class imports AppConfig and ErrorDetails from the old staffapi package, builds and returns EcpApplication from getApplications, and reads the base URL through appInfoRepository.getAppInfo(). AppConfig is now declared in the staffdomain package, so I point both imports there. I drop the EcpApplication spelling in favour of ECPApplication in the import, the return type and the constructor call of getApplications. I could keep the old names alive with typealiases, but that leaves two spellings for one concept, so I update the use sites. For the base URL I switch to the appInfo property form. A Kotlin caller can usually reach a getter either way, so that part is style, not a fix. EcpDocument keeps its name, and I leave it alone.

Behaviour must not move. buildAvatarUrl still concatenates baseUrl, "avatars/", the avatarId and ".png" with no separator. The mapping in getApplications still turns null document fields into empty strings. A test should pin both: that an avatarId of 42 gives baseUrl + "avatars/42.png", and that getApplications returns an ECPApplication whose EcpDocument fields are empty strings where the source had nulls. Other callers that still import staffapi or EcpApplication probably need the same update, and I should check them.